The index-dir info file extension ".idi" is hard-coded as a string literal in LIndex, duplicated wherever these info files are located. The extension should be defined once, so LIndex and other code always agree on the file name and any future change happens in one place.

LIndex builds the info file for each index directory by appending the literal ".idi" to the directory name. It does this in two places: once while scanning the existing subdirectories, and once when it lazily creates an LIndexDir that is not yet in indexDirs. LIndexDir is the class that owns the info file, so it is the natural home for the extension. I'll reference LIndexDir.INFO_EXT in both spots rather than adding a private constant in LIndex, which would still leave a second copy wherever LIndexDir itself reads or writes the file.

The constant must hold exactly ".idi", or existing info files on disk will stop being found. Other spots using the literal, probably inside LIndexDir, still need a look so they switch too. The same cleanup is happening for "default" through IndexController.DEFAULT_DIRNAME in ISDirMaintainer. A test should check that an existing "name.idi" beside directory "name" is still picked up by both the scanning path and the lazy-creation path.